When several edges share a port group at a node, the router applies the group's decisions to the wrong end of the edges. Non-representative edges take the representative's far-end point, and the side and routing checks treat incoming edges as outgoing and the other way around. Grouped edges should attach at the node the group belongs to, with the correct end.

In the loop that copies the representative's point to the other edges of a group, `isSource` is set to `target == node`. That is true exactly when the node is the edge's target, so the flag is inverted. The point taken from the representative is inverted the same way: when the representative's target is this node, it reads `getSourcePoint`. The two mistakes do not cancel out. The edge receives the representative's far-end point and writes it to its own far end. In the side-assignment loop, `setEndPath(edge, isTarget, side)` probably expects a source flag, since it appears to get the opposite of `isTarget`. I still need to check that call's parameter meaning. In `sideForGroupedEdge`, `isSource` is also inverted. The path lookup happens to pick the right end there, but `cfg.canRoute(edge, isSource)` receives the wrong flag.

I'll fix the definition of `isSource` to `target != node` in both places. I'll also make the representative lookup read the target point when its target is the node. I'll pass `!isTarget` to `setEndPath`. I'll swap the ternary in `sideForGroupedEdge` so the side it looks up stays the same. Inverting only the uses, rather than the definitions, would leave the misleading names in place. Self-loops, where source and target are both the node, need a look, because `target != node` is false for them and they are treated as target ends. A test should group incoming and outgoing edges at one port. It should then check that each edge's endpoint at that node equals the representative's point there, and that the far ends are untouched.